On the story posting screen, the audience picker in the toolbar is a round image of the group's picture. When the group has no picture, the round image shows nothing, so users cannot see or tap it to change audience. A visible round placeholder is wanted.

In AddStoryActivity the group menu item's action view is a CircleImageView that opens the audience list through onGroupMenuClick. Its only content is the group's picture. When an audience has none, the circle probably draws nothing, so the control is invisible on the toolbar even though it still takes clicks. I want to give the CircleImageView a background of the existing comments_avatar_placeholder drawable. That way the image draws over it when present, and the plain round placeholder shows when it is absent. Setting a background is simpler than swapping the image source on every picture load.

The current test calls performClick() on the view, which passes even when the view is invisible or has zero size. I am changing it to assert that the view is laid out with Started.assertLaidOut and then to tap it by position with Started.tapAt. The test then still opens the dialog and switches to "Announcements@Team wall".